In the shop-distance display of the other-branch list adapter, the local holding the distance in kilometres is named `disd`, which says nothing about what it holds. It should get a descriptive name so the formatting branch reads clearly, with the displayed text unchanged.

Right now the adapter divides `distance` by 1000.0 into a double called `disd`. It uses that value to pick the format: from 1 km up to 100 km it shows two decimals with String.format, above 100 km it shows whole kilometres from integer division of `distance`, and otherwise it takes the else branch. The name `disd` hides the unit, and the unit is exactly what the comparisons against 1 and 100 depend on. I'm renaming it to `distanceKm` at the declaration and at every use: both comparisons and the String.format argument. Behaviour doesn't change.

I'm leaving `distance` itself, the integer division in the >100 branch, and the locale-dependent decimal mark alone. Changing any of those would change what users see, and this is only about readability. The variable is local, so nothing else needs updating. Any existing check of the rendered strings, such as 2340 giving "2.34km", should still pass as before.